On a first visit to the posture-compare screen, the five onboarding tips can end up partly or wholly outside the window, because the screen is taller than the window. The part a tip describes can be off-screen or cut off too. A tip is also only a block of text: the user can tap it to move on, but there is no visible way to go back a step or skip the tour. Each tip should show in the window beside its whole part, with Previous, Next and Skip on it. After the last tip, the screen should accept touches again.

Today each of the five tips in PostureCompareFragment is built by TooltipFactory as a Balloon holding plain white text. It is shown with CoachMark.showBelow, or with CoachMark.showAbove for the fourth (view change) tip, against its anchor view. Tapping the balloon calls onDone or onHide, and tapping the dimmed overlay skips. Nothing checks whether the anchor is actually inside the window. On a screen taller than the window, the balloon is placed relative to wherever the anchor sits. That can be below the bottom edge or above the top, and the user sees a dim screen with no readable tip, or a tip pointing at a half-visible button.

The fix has two parts. First, the balloon gets a real layout with text, Previous, Next and Skip. Previous is hidden when the step has no onPrevious, Next behaves like a tap on the balloon, and Skip behaves like onHide. Second, before showing a tip, the anchor is scrolled into view together with enough space on the side where the tip goes. requestRectangleOnScreen with a rectangle extended by about 120dp below the anchor, or above it for the "above" case, asks the scrolling parent to do this without the fragment knowing which container scrolls. Another option is to flip the balloon when there is no room, but that would still leave the anchor off-screen, and the fourth tip deliberately sits above its part. Scrolling keeps each tip's side the same and fixes both problems. I'll route all five call sites through one helper, so the placement rule lives in one place.

On edge cases: the "room" is a guess at the tip's height, so a long translated text could still overflow. The test should measure the real popup and fail if that happens. The anchor for the sync, view change and drawer tips is a button or background layout whose visible label is a separate TextView. The part has to show whole and also contain the word the user reads. For the time-line tip, the anchor is the indicator and the "picture" is the time-line view. The last tip hides postureCompareClickArea. After Skip on that tip, the fragment's tooltip should be cleared and touches should reach the step buttons again.

The existing test taps through the balloons by tapping the content view. With buttons inside the content, tapping the centre may land on text or on a button, depending on layout. So that loop should tap the word "Next" explicitly. I'll add a small helper that finds the shown TextView reading a given string, using findViewsWithText and requiring exactly one match. I'll use it both for the tip's buttons and to locate the labels "Sync", "One or two videos" and "Drawing options" in the decor view.

The new test opens the screen from an analysed report, as the existing one does. For each tip, in order, it checks the following. The tip's text matches its string resource. The popup lies vertically within the decor view. The anchor's global visible rect has its full height and is more than a pixel tall. That rect contains the label or picture, shown at full height. The tip starts within 16px below the part's bottom, or ends within 16px above its top, to allow for the arrow.

The test walks Next, Previous back to the first tip, then Next through to Skip on the fifth. This covers every button, and it checks that Previous is offered on the second tip. At the end it asserts that tooltip is null and the click area is no longer shown. Then tapping the impact step button should move topPlayer to the impact frame and show the impact notice, which proves the screen is usable again.